The activity result handler in MainActivity logs through an unclear single-letter helper, `b`. Its `d` and `a` calls give no hint of their log level, and the same opaque calls appear in several other activities and fragments. The logging should go through the project's readable logging facade, keeping the same messages and the debug-versus-verbose split, so the code is easier to read and maintain.

Right now `onActivityResult` in MainActivity calls the imported `b` five times: `b.d` once for the purchase marker and `b.a` four times for the separator, requestCode, resultCode and data. From how the other screens use it, I read `d` as debug and `a` as verbose. I'll import `app.logging.Logger`, drop the `b` import, and map `b.d` to `Logger.debug` and `b.a` to `Logger.verbose`. The message strings stay exactly as they are, including the misspellings and the trailing semicolons. Users may grep logs for those strings, and a logging cleanup shouldn't change output text.

Nothing else in the handler changes. The request-code forwarding that depends on whether the "BlockAdultContent" fragment is attached stays as it is. StoreFragment, PremiumFlotingActivity, SignInActivity and SettingActivity get the same mapping so the project is consistent. Some of those screens also swap the `m.l` toast helper for `CollectionUtils.makeText`. I still need to check that nothing else in MainActivity uses `b`, so I can remove the import safely. A test isn't worth much for this change. The point to pin down is that the levels are mapped correctly and the message text does not change.